When a user clears their custom corner images and the active style was one of them, the saved preference falls back to the default, but corners already on screen keep drawing the forgotten picture. They should be redrawn with the default right away, so the display matches the setting and no deleted image lingers on screen.

Today the clear_custom_image menu handler in DecoImageActivity checks whether the stored style is in the CUSTOM_IMAGE set. If it is, it saves the default asset path; either way it then empties the set, calls SystemHelper.emptyHook and falls through to super. The preference is correct, but nothing tells the running service. Its DecoratedCorner views keep their current style until some other event makes them redraw. The activity already has SystemHelper.sendAction, and the service probably listens for "rounded_corner_redraw", so sending that action after the fallback is the smallest fix. It keeps the service as the only place that reads the preference. Having the activity reach into the corners directly would break that. I send the action even when the style was not custom. That costs one redundant redraw and keeps the branch simple.

The test should start RoundedCornerService with Robolectric and pick the custom image. It should check, through RoundedCornerServiceTest.corners(), that the first corner's getCurrentStyle() is "mine.png". Then it clears the custom images and idles the main looper, because the broadcast is delivered asynchronously. Last, it asserts that every corner reports the default.